When a file's meta data or a comment is sent without an ad type, the ad type parameter carries the enum constant's name rather than its numeric code, which the server expects. For comments with no item status, the status goes out as the constant's name, and under the category-prefixed key rather than the plain item status key. The defaults should send the same numeric codes, under the same keys, as explicitly set values.

Today MpxAdapter builds its query maps with fallbacks when a value is absent. If getAdType() is null, it puts String.valueOf(AdType.NORMAL), which yields the enum's name rather than the number that getCode() gives for a set value. The comment map has the same flaw with ItemStatus.VISIBLE. That map also puts the item status under category(ITEM_STATUS), a custom-field key, though the status is probably a plain top-level field like ADD_TYPE. So a request with defaults disagrees with one where the caller set the values. The server likely rejects or misreads the name string, and on comments the status may be ignored because of the key.

The fix is to call getCode() on the default constants, so both branches of each ternary produce the same kind of value. It also moves the comment's item status to the plain ITEM_STATUS key. I'll keep the fallbacks where they are instead of putting default values on the model classes, since FileMeta leaves adType and itemStatus null on purpose. I still need to check whether the FileMeta map's item status handling has the same prefix issue, and whether the server really reads the unprefixed key. Tests should pin down that a null ad type sends AdType.NORMAL's code as a number. They should also check that a comment with no status sends ItemStatus.VISIBLE's code under ITEM_STATUS and nothing under the category key.